The realtime reporter currently hands startup to a service-starter helper. From the reporter's own code it is hard to see what actually runs when the SDK starts: the foreground service, watchdog scheduling, network reset, location monitoring and activity recording are all hidden behind that helper. The reporter should depend on the activity recorder directly and run those steps itself, in a clear order. Its factory and the shared core service base must still build and wire it correctly.

Today `RealtimeReporterFactory` holds a `Provider<ServiceStarter>`, takes one in both its constructor and its static create method, and passes `serviceStarterProvider.get()` into the `RealtimeReporter` constructor. The reporter then calls `serviceStarter.start(context)` during startup and passes the starter to `CoreService` as `state`. I am moving the reporter's constructor and `CoreService` over to `ActivityRecorder`. The reporter's startup will start the foreground service, schedule the watchdog, reset the network call, start location monitoring through `LocationDao` and start the activity recorder, all in its own code. After that, the factory is the piece that no longer matches: it would still hand a `ServiceStarter` to a constructor that now expects an `ActivityRecorder`.

The smallest correct fix is to change the provider's type parameter in the field, in the constructor and `create` signatures and in the local variable in `get()`. I keep the `serviceStarterProvider` and `serviceStarter` names on purpose. The argument order does not change, so the component wiring that builds this factory only needs its provider type to line up. Renaming every identifier would add churn without changing behaviour, though the leftover name is admittedly misleading. The component's old `ServiceStarter` provider slot is being replaced by an `ActivityRecorder` one, and I still need to check that whatever feeds this factory position now passes that provider.

A test should check that `get()` passes the recorder supplied by the provider into the reporter, and that starting the reporter runs the location and activity-recording steps where the single starter call used to be. It should also check that `CoreService.state` now holds that same recorder instance.